In FeedBannerAdapter, the constructor and addDataSet take their list of Feed objects in a parameter named "lessons". The adapter actually shows feed items, so the name misleads anyone reading or calling it. The parameter should be renamed to match what it holds, with no change in behaviour.

FeedBannerAdapter takes a List<Feed> in two places. The constructor prefixes each feed's imageUrl with UrlConfig.IMAGE_THUMBNAIL_PREFIX and copies it into feeds. addDataSet does the same work and then calls notifyItemRangeInserted with the starting position and the list size. In both methods the parameter is named "lessons", which probably survives from an adapter that once listed lessons. The elements are Feed, and the field they land in is feeds, so the name no longer fits. I'm renaming it to "items". The name is neutral and reads naturally in the loops and in the size() call.

A Java parameter name is local to its method. Callers pass arguments by position, so no other file needs to change, and no behaviour changes. I keep the mEventList parameter and the totalItemCounts argument as they are, to keep this a pure rename. I also leave the repeated prefixing loop alone rather than pulling it into a helper, so nothing besides the name changes. Nothing new needs testing. Existing checks that the constructor prefixes image URLs and that addDataSet inserts after the banner should pass unchanged.